The injector that fills BlockNotificationFragment's layout manager, adapter and presenter is typed against `f.b` and `h.a.a`. These single-letter types have unclear meaning, and nobody reading the class can tell what contract it implements or what its constructor and `create` expect. The class should be written against Dagger's own members-injector interface and the standard `javax.inject.Provider`, matching the other injectors and module factories. It should keep the same fields, argument order and behaviour. That keeps the dependency-injection code readable and makes sure it fits with any component code that hands it providers.

Right now BlockNotificationFragment_MembersInjector implements `b<BlockNotificationFragment>` imported from `f.b`. It holds three public final fields typed `a<...>` from `h.a.a`, one each for LinearLayoutManager, BlockNotificationAdapter and BlockNotificationContracts.Presenter. Its constructor and static `create` take those three in that order, and `create` returns a `b<BlockNotificationFragment>`. From the usage the roles are plain: `b` is the members-injector contract and `a` is a provider with `get()`. But the names explain nothing, and anything outside that expects Dagger's interfaces sees unrelated types.

The cleanest fix is to name the real types. The class should implement `MembersInjector<BlockNotificationFragment>`, and every `a<T>` should become `Provider<T>` from `javax.inject`. I considered wrapping or aliasing the single-letter types, but that would keep two vocabularies alive. The surrounding code already points the other way. The NotificationDetailActivity injector takes the same rename. The module factories move to `dagger.internal.Factory`, and their `Preconditions.checkNotNull` calls with the "Cannot return null from a non-@Nullable @Provides method" message replace `d_2.a`. So this class should follow suit. I keep the field names, their public visibility, the parameter order and the body of `create` exactly as they are, so callers that pass providers positionally still line up.

Everything constructing this injector, probably the generated component, has to pass `Provider` instances now and read back a `MembersInjector`. Those call sites still need a look alongside the remaining factories. The `f`/`h` packages should be checked for leftover references before anything is dropped. A test should build the injector through `create` with three stub providers, inject a fragment, and assert that each field receives the object its own provider returns. It should also confirm the injector is accepted wherever a `MembersInjector<BlockNotificationFragment>` is expected.